The counter field in Signalling that feeds request ids is named mAI, which says nothing about its purpose. Give it a descriptive name, so readers of doInviteUser and of any other code that uses the counter can see at a glance that it drives the request ids. Behaviour must stay exactly the same.

Signalling keeps an AtomicInteger called mAI. Its comment explains that it counts up so request ids (time plus counter) keep rising and never repeat. In doInviteUser the id is built as System.currentTimeMillis() plus mAI.incrementAndGet(), and "_id" is appended afterwards. The sum happens before the concatenation, so time 1000 and counter 1 give "1001_id". The name mAI tells a reader nothing. I am renaming it to mRequestCounter because it matches the existing comment and keeps the member prefix style of the class.

This is a pure rename. The expression stays as it is, so the numeric addition still happens before the string is joined. The generated ids stay identical and existing callers are unaffected. Because the field is private, it only needs updating inside this class. I still need to search the file for any other use of mAI, for example in cancel or notifyCancel, so the file compiles. No new test is needed beyond confirming that the "1001_id" form stays the same.